The list screen's code is hard to follow because many names say nothing about what they hold. The delay thread, the item built in the loading loop, the row id read inside the click handlers, the holder copy used by the listeners, and the adapter's visible list (which has a name that has nothing to do with this app) all need decoding before anyone can change them safely. I want these renamed to names that describe their role, with the comments matching, and with no change in behaviour: the same filtering, favourite toggling and navigation.

The activity sets up a drawer whose click handler starts a thread named `ss`. That thread waits 150 ms and then switches on the chosen item inside a finally block. The loading loop builds each `myitems` into a variable called `qqq` before adding it to `arraylist`. In `ListViewAdapter1`, the list the adapter displays and the caller passes in is named `worldpopulationlist`. Inside `getView`, the holder is copied into `finalView` so the anonymous listeners can reach it. The two favourite-toggle listeners read the row id into `rr`, and the open-text listener reads it into `tt`. None of these names say what the value is, and `worldpopulationlist` suggests a different domain altogether. That is why the code is hard to review.

This is a rename only. `ss` becomes `timerThread`, `qqq` becomes `item`, `worldpopulationlist` becomes `shownItems`, and `finalView` becomes `finalHolder`. Both `rr` and `tt` become `itemId`, because each is simply the selected row's id as returned by `getMyid()`. Giving them one name makes it obvious that the toggle listeners and the open-text listener address the row in the same way. Renaming is cheaper and less risky than restructuring, for example by pulling the duplicated toggle switch into a helper. That cleanup may be worth doing later, but mixing it in here would hide any behavioural change behind the renames.

Scoping needs some care. Each `itemId` is a local inside a separate anonymous listener's `onClick`, so the three declarations don't collide. In the constructor, the parameter `shownItems` shadows the field of the same name. The existing `this.` qualification keeps the assignment correct, and `arraylist.addAll(shownItems)` reads the parameter, which is the same object. The outer activity also has a field called `arraylist`, separate from the adapter's private copy. I leave both as they are so I don't change which one the adapter holds. The class comment that explains the visible list versus the full copy has to mention the new field name, or it will point at something that no longer exists.

Every use has to move together. That covers `getCount`, `getItem`, the text and favourite reads in `getView`, both switch statements with their `setfavoir` calls, the open-text listener, and `filter`, which clears the visible list and refills it from `arraylist`. If I miss one, compilation fails, so the compiler backs up the rename. There are no string keys involved. The intent extras "my_id" and "value" stay exactly as they are, as does the UPDATE statement text apart from the variable it concatenates.

The same names appear in the other screens. The favourites list activity has its own `ListViewAdapter1` with `worldpopulationlist`, `ss`, `qqq` and `rr`. The text activity and settings activity use `zz`, `gg` and `ss` for intents and the drawer thread, and the settings activity has `fontss`. I'm renaming those consistently too, so the same role has the same name across the project. Any other file that still uses these names probably needs a look as well.

Since behaviour should not change, a test should check the observable paths. Loading shows every row. Filtering with an empty string restores all rows, and a query matches on either title or id. Tapping the star or its layout flips favor between 0 and 1 both in memory and in the table, and updates the icon. Tapping a row starts the text screen with "my_id" set to the item's id and "value" set to 1. A filtered list should still toggle the correct row by id.